When I add a secondary user to share my car, picking a contact from the phone book should send that contact straight back to the sheet and turn on the invite button. The invite button should stay off until a contact has been chosen. Right now the pick does not reliably flow back, which stalls the invite flow.

Today, tapping a contact row in the phone book list (case 12 in the click dispatcher) only simulates a click on that row's check box. That is fine for multi-select. In the share-my-car picker, though, the adapter hides selection, so the user sees no check box and nothing happens until some other confirm step. I want a row tap in that mode to fire the adapter's contactClickListener as soon as the box becomes checked. I'll keep the performClick so selection state stays consistent, and only call onContactClick when hideSelection is set and the box ends up checked. That way a second tap that unchecks the box sends nothing back. I also guard against getBindingAdapter returning null.

The add-user sheet probably needs to keep ra_btn_invite disabled until a contact comes back; that still needs a look. The test should pin down both states: invite disabled after choosing the secondary-user layout, and enabled once the phone book result with RAContactName and RAContactNumber is received, before the invite is clicked.